The loading footer at the end of the topic and conversation lists can be tapped like a real row, as if it were a topic or conversation to open. Reaching the end, leaving for another forum before the next page arrives and then coming back can stop paging for good. After a refresh, paging may not start again either. Tapping the footer should do nothing, and paging should keep working after a detour or a reload. The tests need to tap that footer the way a finger does, so this behaviour stays fixed.

The shared test base has helpers for scrolling a ListView and opening context menus, but none for tapping a row by touch. The fragment fixes make the footer non-selectable when it is added, clear `loading` at the start of `onPostExecute` even if the fragment has been detached, and add the footer back and reset `moreAvailable` on refresh. A test can only show the footer is inert if it goes through the real touch path. Calling `performItemClick` would call the listener whatever the footer's selectable flag says, so it proves nothing. I want a `tapFooter(ListView)` helper that sends real touch events instead.

The helper calls `setSelection(getCount() - 2)` so the footer becomes the last visible item. It idles the main looper briefly and asserts that `getLastVisiblePosition()` equals `getCount() - 1`, so a layout that never scrolled fails loudly. A real finger first puts the window in touch mode, and ListView handles taps differently outside it. So I call `ensureTouchMode(true)` through reflection on the root view's parent, which is probably the view root. The tap point is the horizontal middle of the list. Vertically it is halfway between the last child's top and the list's height, which lands on the part of the footer that is on screen. I send ACTION_DOWN and, 50 ms later, ACTION_UP with `dispatchTouchEvent`. Then I idle for a second so that any click ListView posts after its tap timeout actually runs.

The callers matter too. In `TopicListTest` the test taps, navigates to another forum, presses back and checks that paging still reaches 23 rows. In `ConversationsTest` the test taps after a reload and expects the 21st subject. The other tests move from `getCount() - 1` to `getCount() - 2` so they do not select the now non-selectable footer. The sign-in tests raise `targetSdkVersion` to 28, so that starting an activity from the application context would need a new task. That checks the switch to `getActivity().startActivity`.